The app crashes on startup when the phone-state permission is not granted, because reading the line number and device identifier throws a SecurityException in the application class. Startup should continue normally without these values instead of taking the whole app down.

In the app's startup code in Zigy, I get the TelephonyManager, call getLine1Number, and log only whether a value is present. When the stored "imei_number" preference is null and the number is non-empty, I store it through Pref.setStr. The comment above this block already warns that these calls throw SecurityException without the phone-state permission. Nothing catches it, so on devices where the permission is missing or revoked, the exception escapes the application class and the process dies.

I'll wrap the whole telephony block, from getting the manager to saving the preference, in a single try that catches SecurityException and prints the stack trace. One try around the block is simpler than guarding each call separately. If the first read fails, nothing after it is useful anyway, and the preference simply stays unset. I catch only SecurityException so that other failures still surface. Code that later reads "imei_number" probably needs a look, since it may be null more often now. A test should start the app without the permission and confirm it does not crash and the preference stays unset. With the permission granted, it should confirm the number is still stored as before.